The auto-close timer on the local-number prompt dismisses whatever dialog happens to be stored in `mDialog` when it fires. That can close a newer prompt the user is still answering, or touch a dialog whose activity is finishing. Only the prompt that started the timer should close, and only while it is still showing.

Right now, after `mDialog.show()`, a Runnable is posted with `ALERT_TIMEOUT` that reads the `mDialog` field when it runs. If the user confirms, the positive button calls `call(...)` before setting `mDialog = null`. When the number still isn't local, `call()` probably shows the prompt again and stores the new dialog in `mDialog`. Then the null assignment wipes that reference. On top of that, the old timer may later close the fresh prompt. I'll capture the shown dialog in a final local and have the timer act only on that one. It dismisses only if `shownDialog.isShowing()` and `parent2` isn't finishing, so it never acts on a dead window.

I'll also move `mDialog = null` ahead of `call(...)`, so a re-shown prompt keeps its reference. A test should check that an old timeout leaves a second prompt open, that a timeout fires harmlessly after the dialog was already dismissed, and that `mDialog` still points at a re-prompt.